Feed analytics calls that carry an item plus a media position use several different wrapper types, depending on the call site: one for branded-content clicks, one for delivery events, one for sponsored delivery and one for media taps. Each holds the same pair of item and index. This duplication makes the logging code harder to follow and to keep consistent. We want a single shared position type used everywhere.

In the media options click listener, choosing the sponsor tag dialog entry logs "branded_content_click" through FeedAnalytics.logBrandedContentClick. It passes a CarouselItemInfo built from the owner's feedItem and itemIndex, then opens the in-app browser on the branded-content help page. Other call sites do the same job with FeedEventContext, FeedDeliveryEvent and MediaTapInfo. Each of those is built from a feed item and an integer position, such as 0 for carousels and -1 otherwise, or a fixed 0 for user taps. So there are four names for one idea, and that is the cause of the muddle.

I'll replace them all with one type, FeedMediaPosition, in com.bririnix.feed.analytics. Here that means swapping the import and the constructor, and keeping the same arguments: feedItem and itemIndex. I would rather not keep the old classes as thin subclasses. That would keep the duplicate names alive and leave it unclear which one new code should use. The FeedAnalytics method signatures probably need to take the new type, and the old classes should be deleted once no caller uses them. That still needs a look across the project. The index meaning must not change: itemIndex here, 0/-1 for delivery, 0 for taps. A test should check that the branded-content click still logs the same module, item, index, sourceIndex and "about" values as before.